The node realizer configuration aspects have two- or three-letter names such as oL, mO, kI, of and j.R.b.n, and their meaning cannot be read from the code. Tests, configuration maps and the lookup in RealizerConfigurations all refer to these opaque class keys, so anyone registering a paint or data-map aspect has to look up which letter means what. The aspect interfaces should carry descriptive names that say what each one provides. Behaviour must not change.

Right now each aspect of a node realizer configuration is a marker or small interface with a cryptic name. Examples are oL for fill, mO for draw, kI for paint and of for the data map generator. RealizerConfiguration has a typed field for each. getConfigurationFor compares the key Class against each of these types in turn and returns the matching field. createConfiguration casts each map entry to the aspect type. Callers like ShadowNodePainter and AbstractNodePainter implement kI, and the tests put entries into the info map keyed by kI.class or of.class. Every interface already has a doc comment that names its role, so I take the new names straight from those comments: FillProvider, DrawProvider, PaintProvider, DataMapGenerator, SelectedStateHandler, and so on. The one nested in j.R.b becomes j.R.b.VisibilityHandler. The package path j.R.b stays as it is because moving packages is a separate concern. This is a pure rename, not a string-key lookup or an enum. The class-keyed map is how users register aspects, and switching to another lookup scheme would change public usage for no gain.

Every reference has to move together: the field types, the lookup chain, the casts, refreshRealizer's local variable, the painter field in ConfigurableNodeRealizer, the implements clauses, and {@link} references in Javadoc. The remaining files also need checking for stragglers. In RealizerConfigurationsTest, the ASPECTS array must list all seventeen renamed types in the same order as before. Each one must still round-trip through getConfigurationFor. An unknown key such as String.class, and an unknown configuration name, must still return null.